The Inneractive banner adapter no longer builds against the shared agent base, which now exposes wait-for-payments, the creative identifier and cached state as Kotlin properties. The adapter should compile again and keep its current behaviour: banners wait for revenue data and count as cached only while a spot is held.

Right now InneractiveBannerAgent calls setWaitForPayments(true) in init, calls setCreativeIdentifier(data.creativeId) in the impression callback, and overrides isAdCached() as a function. The base agent now declares these as properties, so the setter calls no longer match the API and an override of isAdCached() as a function has nothing to override. The fix is to assign isWaitForPayments and creativeIdentifier directly, and to override isAdCached as a val with a getter. I use a block getter instead of an expression body so the comment about disposeAd clearing the spot stays next to the check. The logic stays super.isAdCached && adSpot != null. The Unity and Vungle banner adapters need the same treatment, and any other adapter still using the setters probably does too.

A test should check three things. First, isWaitForPayments is true right after construction, because the content code only records the impression on show when this flag is false. Second, creativeIdentifier is set before reportRevenue runs in onAdImpression. Third, isAdCached returns false once disposeAd has cleared adSpot, even if the base still reports the ad as cached.